The till master list misbehaves when a till record comes back with missing fields. If STATUS, AdminTill, or one of the optional text fields such as LASTTXTP, LASTDOCNO, OTLLICKEY, CO, DATEOPEN, DATECLOSE or DTODATE is null, the row binding fails partway. The card then shows incomplete text, and buttons left over from a recycled row can still be visible. The failure is swallowed with no log, which makes it hard to find. Long-press can also fall through to a normal click. After an undo restore, rows below the restored item can show stale data. Rows should render fully and correctly whatever the data.

Right now onBindViewHolder builds an HTML string from a POSTillMaster item. It calls methods straight on nullable fields: it switches on currItem.STATUS, calls currItem.AdminTill.equalsIgnoreCase("Y"), and calls isEmpty() on each optional field. A switch on a null String throws a NullPointerException, and so does any instance method on a null. All of this sits inside a try whose catch only calls e.fillInStackTrace(). That means a single null field stops binding silently, partway through the row, and nothing is logged. The row is left half-populated.

For the null handling I want the smallest change that keeps the current behaviour for non-null data. The switch gets an empty-string fallback when STATUS is null, so it falls to whatever default handling applies instead of throwing. For the equality checks I flip the receiver: "Y".equalsIgnoreCase(currItem.AdminTill) and "C".equalsIgnoreCase(currItem.STATUS) treat null as "not equal". A null STATUS then means the Close button is eligible and Edit is not, which matches how an unknown status reads today. For the optional fields I add a small private static helper that treats null and empty the same, so null values are simply skipped. I could have normalised the model fields to "" upstream, but that touches other code, and the adapter should be robust on its own terms. I keep the helper to null-or-empty rather than trimming whitespace, so existing display decisions don't shift.

The catch block should log with Log.e and the exception, not call fillInStackTrace, which does nothing useful. The broad catch stays for now, but failures become visible in logcat.

There is also a recycling bug. btn1 through btn5 are only ever set to VISIBLE under conditions. A recycled holder that showed Edit or Close for an earlier item keeps showing it for an item that shouldn't have it. I reset all five to GONE before the editable and isHistory checks, so each bind starts clean. I should check that no other code depends on those buttons staying visible, and that the layout's default visibility agrees.

itemLongClick returns false after calling onItemLongClick. Returning false tells the view the long click wasn't consumed, so a click can also fire. The early path already returns true. The listener path should also return true, since it handled the event.

In restoreItem, notifyItemInserted only rebinds the new row. The click lambdas capture position at bind time, so the rows after the insertion point keep stale positions. Adding notifyItemRangeChanged from position for feedItemList.size() - position rebinds those rows with their current indices. The count includes the inserted row itself, which is harmless.

A test should bind an item with every nullable field null and check that no exception reaches the log. It should check that the text still contains the Admin Till line with "NO". It should check that btn1 is hidden and btn2 is shown when the access or bad-user condition holds. Another case should rebind a holder that showed Edit with an item whose STATUS isn't "C", and assert btn1 is GONE. It should also check that long-press returns true through the listener path. Finally, a restore in the middle of the list should leave later rows with click positions that match their index.